The font picker's click handler still goes through the app's own helper classes to load the sticker icon drawables and to check whether the sticker view has been laid out. Those helpers only duplicate what the AndroidX core library already offers, and the rest of the code base is moving to the standard AndroidX APIs. The handler should depend on the standard library calls directly, and it should still work with the current naming of the text sticker's paint. Adding a text sticker from a picked font must behave exactly as it does today.

When a font is picked, the handler builds a TextSticker from the signature text. It reads the sticker's paint, sizes and colours the text, and centres it. It then loads three icon drawables (delete, resize, flip) through ContextResources.getDrawable and attaches a StickerAction to each. Finally it checks ViewCompatHelper.isLaidOut on the StickerView. If the view is laid out, it adds the sticker at once. If not, it posts a CallbackRunner to add it later. The logic itself is fine. The problem is the dependency on the in-house wrappers, which sit beside AndroidX's ContextCompat and ViewCompat and do the same job. Other handlers are being moved onto AndroidX names in the same way, such as the item-move callback now built on ItemTouchHelper.SimpleCallback and ViewCompat.setElevation.

I swap the imports to androidx.core.content.ContextCompat and androidx.core.view.ViewCompat and call getDrawable and isLaidOut on those. The argument order and the return types match, so the surrounding code stays as it is. I am not inlining the platform calls such as Context.getDrawable or View.isLaidOut. The compat versions keep whatever API-level handling the old helpers probably gave us, and they match what the other files now use. The sticker's paint field is now called fillPaint rather than textPaint. That rename probably lands in TextSticker as part of the same cleanup, and it still needs a look to confirm that nothing else reads the old name. The immediate-versus-deferred branch around isLaidOut must keep its meaning. If the check flipped, stickers would be added before layout or deferred for no reason.

Once no callers remain, the old wrapper classes can probably be deleted, but I need to search the project first. A test should check three things after a font is picked. The sticker is added both when the view is already laid out and when it is not. All three icons are present with their action indices 0, 3 and 1. The text colour matches the signature text's default colour.